The audio focus listener updates the "have audio focus" flag by reaching into internals of AudioFocusHelper: its backing state holder and an indexed array of property descriptors. It also references an oddly named singleton that it never uses. This couples the listener to how the flag happens to be stored, so any change in that storage breaks it. The listener should instead set the flag through the helper's normal property. Behaviour stays as it is: the flag is written only when it changes.

Right now, when onAudioFocusChange receives 1 and getHaveAudioFocus2() is false, the listener pulls AudioFocusHelper.haveAudioFocusState and AudioFocusHelper.propertyReferences[0] and calls setValue(Boolean.TRUE, property) on the delegate itself. Any other value takes the mirror path with Boolean.FALSE, but only when the flag is currently set. It also loads AudioFocusHelper$afChangeListener$2.INSTANCE into a local that is never read. The cause is that haveAudioFocus in AudioFocusHelper is private, so the listener has no public setter and falls back on the delegate's internals. The index into propertyReferences is fragile, because it depends on the order in which the delegated properties are declared.

My plan is to drop the private modifier on haveAudioFocus so that it exposes a setter, and then call AudioFocusHelper.INSTANCE.setHaveAudioFocus(true or false). That setter still goes through the same delegate, so writes keep posting to the LiveData from any thread. I'll keep both getHaveAudioFocus2() guards, so repeated callbacks with the same value still don't write anything. The unused local and the PropertyDelegate and DelegatedProperty imports go away. The logging branches for the -1, -2 and -3 losses don't change. Anything else that touches haveAudioFocusState or propertyReferences directly probably needs the same treatment, and that is worth a search. A test should check that a gain sets the flag once, that a repeated gain writes nothing, and that each loss value clears the flag.